The login screen mixes up its fields. The saved username and password are loaded into the profile's nickname and avatar slots. Errors appear in the "service" text view. When a captcha image comes back, the password box is revealed instead of the captcha entry box. The form should hold the username and password, show errors in an error label, and reveal the code input alongside the captcha image. That way users can actually log in.

Right now LoginActivity reads "username" and "psw" from PrefsUtils and pushes them into UserProfile through setNickname and setAvatar. The binding's inverse watcher for the phone field currently goes through the avatar property, so the round trip only works because both sides misuse the same slot. loadFailure and goneFailureTips toggle serviceText. The captcha callback shows codeImage but makes passwordEdit visible. That means the code field the user needs stays hidden, and a field that is probably already visible gets poked.

I am renaming the binding's fields to accountEdit, passwordEdit, codeEdit and errorText, and pointing the password watcher at setPassword/getPassword. So the activity has to switch to setUsername/setPassword, use errorText for failures, and reveal codeEdit when the bitmap arrives. I am not leaving the nickname/avatar mapping with a comment about it, because the binding comment already warns that changing one side without the other breaks the round trip. The layout XML and any presenter code reading the profile probably need the same renames, so I still need to look at those. A test should check that the stored username and password land in the matching fields, that an error string appears in errorText and hides again as INVISIBLE, and that a captcha response makes codeEdit visible.